Secret codes never use the highest colour. With the repeat option on, the game only draws colours below colorRange, so one colour the player can pick never appears in a secret. Every colour from 1 to colorRange should be able to appear, so the puzzle matches the palette offered.

Today `rangeAdder` is `colorRange - 1`, and each peg is `random.nextInt(rangeAdder) + 1`. That gives values from 1 to colorRange-1. The comment even says that with colorRange 7 the colours are 1 to 6. So colorRange is being treated as one more than the number of colours, and the last colour is never drawn. I think the cleaner fix is to make colorRange mean the number of colours and set `rangeAdder` to `colorRange`. Draws then cover 1..colorRange. Zero still never appears, so it can keep marking an empty peg. I will update the comment to match: colorRange 6 gives 1 to 6, and nextInt now throws only when colorRange is 0 or less, no longer at 1.

I still need to check the no-repeat branch, which probably also uses `rangeAdder`. I also need to check that callers pass the real colour count and not count+1, because a count+1 value would now produce an out-of-range colour index. The seed comes from the current time, so a test should generate many secrets with a known colorRange. It should check that every value lies in 1..colorRange and that colorRange itself does appear.